Across the activities that use MultiStateLayout, screen states are set and checked with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. TicketOkActivity and others mix these numbers into setState calls, retry listeners and comments, so a reader has to remember the mapping. One mistyped digit would quietly show the wrong screen. I want every state reference in these activities to say which state it means, with behaviour left exactly as it is today.</want>

Wait — I must fix the tag. Let me restate properly.

In TicketOkActivity, loading sets state 2 when the device is connected and a goods id is present, and state 4 when it is offline. onCompleted sets 0, and onError sets 3. A failed data check in the response also falls back to 3. The state-view callback switches on viewState and attaches a retry click to views 3 and 4. That click sets 2 and calls loadActivity(tableId, goodsId) when connected, and sets 4 otherwise. The other activities follow the same pattern: VipAboutActivity, FollowAreaActivity, ColumnIntroduceActivity and CountryCodeActivity, the last of which also uses 1 for the empty case. Nothing ties these numbers to their meaning except comments, and the comments are easy to let drift.

I plan to use named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. A per-activity set of constants or a local helper would just spread the mapping around again, and an enum would force changes to the setState and callback signatures. Because the switch uses case labels, the constants have to be compile-time int constants, meaning static final and initialised with literals. Their values must be exactly 0 through 4, or the rendered views change. I still need to check that MultiStateLayout declares them this way; it probably does if the layout library is ours. If it does not, I have to add them. This is a pure rename, so no branch, condition or order of calls changes.

The comments that still say "states 3 and 4" now read oddly next to the named constants. I could reword them, though they remain accurate. A small test should check that each constant equals its old literal, and that the retry listeners still attach for the error and network-error states only. I also need to grep for any remaining bare setState numbers in the other changed files.